The password reset dialog sends its request by reaching into FirebaseAuth's internal fields and helper classes. It builds settings objects by hand and passes them to an internal API client. That ties the dialog to hidden SDK details that are hard to read and break easily. The reset request should go through the public FirebaseAuth API, and the dialog should still close without waiting for the result.

Right now the dialog takes LoginActivity.defaultAuth and runs the email through af.a twice, which looks like a null/empty check. It then builds a com.google.firebase.auth.a_2 settings object from a builder. It copies defaultAuth.d into it when that is non-null and sets settings.b to 1, twice. Finally it hands an alv request, bound to defaultAuth.a and wrapped by alp.a under the name "sendPasswordResetEmail", to defaultAuth.b. All of that is what the public sendPasswordResetEmail(email) does. The other screens (LoginActivity, LauncherActivity, the upload progress listener) are moving to named public types such as AuthStateListener and getCurrentUser, so this dialog should match them.

I'll call defaultAuth.sendPasswordResetEmail(email) and drop the af, ali, alp, alv and FirebaseApp imports. I won't keep the hand-built settings. The public call probably builds the same settings itself, including the language code that d seems to carry, but that is worth confirming. The call still returns without waiting, so the dialog closes right away. defaultAuth must still be set before this runs. A test should check that a reset email is requested for the entered address and that the dialog dismisses right away.